When the store/mall list fails to load on the AskFor service-request screens, the user sees nothing. The mall list stays empty and submission is refused with no explanation. Any such failure should show the usual "check network" toast, so users know the data didn't load and can retry.

In this activity, getStoreData fetches the malls with their stores. Right now every failure path is silent. The HTTP onFailure callback is empty. An exception while parsing in onSuccess is caught and dropped. When the response code triggers DownloadUtils.secretLogin, only the "success" result reloads, and any other login result does nothing. The mall list stays empty, and saveOrcommit later refuses to submit without telling the user why.

I'll show CommonUtils.showToast(activity, checkNetword) on all three paths: onFailure, the non-success branch of secretSuccess, and the catch block. That reuses the message the activity already has rather than adding new error text. I'll also update the method's doc comment to say failures now toast. The sibling AskFor activities share this pattern and need the same treatment.

A test should simulate each of the three paths and check that exactly one toast appears per attempt. It should also confirm that a successful login still triggers a reload and no toast.